Tapping the home tile "Utility EMI" does nothing today: the logged-in host ignores it, so users cannot reach the electricity, Jharkhand electricity, gas or EMI bill pages. Tapping the tile should open those pages as tabs under a "Utility" title, so bills and EMIs can be paid.

Right now openemiutility() on BaseNavigationActivity has an empty body, so the tile's tap falls through silently. The four utility page fragments already exist. What is missing is a host page that lays them out as tabs, plus the call that opens it. I'm making UtilityFragment a BaseFragment that uses the host's shared tab strip. It shows each chosen page in its own child container rather than in a ViewPager. That follows how the host manages its two tab strips through setToolbarForFragment. Opening it is then one addFragment(new UtilityFragment(), true), matching the other open methods.

The shared strip is the tricky part. A page shown earlier may have bound the strip to its own pager, and a later page may reuse it. So the fragment first unbinds the strip with setupWithViewPager(null), then clears its listeners and tags each tab with itself. On destroyView it removes its own listener. The EMI provider codes also need correcting so each one lines up with its provider name. A test should open the tile and check that the strip is visible, then select each tab and check that its form loads and can pay.